The test Javadocs open with internal scenario codes: S01–S08 and P02 here, and elsewhere S09, S10, C04, M01–M04, CLAN-CHIEF-OP, TOWN-CUSTOMS, RP-WORKSITE and similar. These labels point to a numbering that a reader of the tests cannot look up. They add noise and will drift as that numbering changes. Please remove them from the test descriptions. Each Javadoc should say in plain French what the test covers, and the wording after the code should stay as it is. This is documentation only: no test logic, name or assertion should change.

In ActionsSiteTest, the class Javadoc opens with "S01–S08, les actions que le site dépose dans clans-actions.json, et P02, les réglages." Each test method's Javadoc also starts with its own code and a colon. lesActionsSontPrisesUneFoisEtJugees has S01, tresorEtBudget S02, membres S03, politiqueDeBanniere S04, chantiers S05, accords S06, justiceEtDouane S07, banqueForumMessages S08 and reglages P02. Without the document these codes come from, they tell a reader nothing, and the sentence after each colon already says what the test checks.

The fix is a mechanical cleanup. I remove the code and its colon, then capitalise the first word of what remains. "S02 : solde, cotisation…" becomes "Solde, cotisation…", and "S05 : un chantier…" becomes "Un chantier…". In the class Javadoc, the codes sit inside the sentence rather than in front of it. Removing them gives "Les actions que le site dépose dans clans-actions.json, et les réglages." The rest of the class description, about RNC, Légion, Nova, the Pillards bands and Alba at the bank, stays word for word.

I could have kept the codes in some other place, for example a tag or @DisplayName. That would keep the same dependency on an outside numbering, and the goal is to drop it. Renaming the methods is also not needed, since they already describe their content. In MixinsTest the methods m01LeSpecialFigeRefuseLePoint through m04LePontVersNukaCraft keep their m0x prefixes. Only the Javadoc prefixes go, so that file stays within a documentation-only scope.

A few edge cases need care. Some descriptions start with something other than a plain word once the code is gone. In MixinsTest, "M04 : /rp special écrit…" becomes a Javadoc that starts with "/rp special", and that command must stay lowercase. "S.P.E.C.I.A.L. figé" is already capitalised. In ServicesVilleTest, RP-WORKSITE's description refers to projet_creer and projet_ouvrir. Those are action names, not scenario codes, and they stay. In ClanTest the codes are the whole subject of the sentence, as in "CLAN-CHIEF-OP, CLAN-STATUS, …". Removing them would leave the sentence empty, so there I write short French nouns in their place: chef, état, recrutement, départ, trésor, coffre. The same goes for "CLAN-LEVY dans une bande", which becomes "L'impôt dans une bande", and for the CLAN-ELECTION lines.

The same cleanup applies to the sibling test classes: ClanTest, DepotsSiteTest (S09, S10, C04), MixinsTest (M01–M04) and ServicesVilleTest (the CLAN-*, FACTION-*, RP-* and TOWN-* codes). Other files in the project probably carry the same prefixes, so I will search the sources for these patterns to catch the rest. I also need to check that no production comment or document refers back to a test by one of these codes, since that reference would go stale.

Only comments change, so behaviour stays the same. No test should be added. What matters is that the test suite still compiles and every test passes exactly as before, with the same method names, the same @Order annotations in ServicesVilleTest and the same assertions. A final search for the old code patterns should find none left in the test sources.